On the clear-storage page, tapping Cancel in the confirmation dialog still wipes the chosen store, just as Sure does. Cancel must leave the data untouched and only Sure should clear it. Otherwise users can lose transfer data they explicitly chose to keep.

In showClearDialog I set the ConfirmDialog's confirmListener to run the clear action without checking which button was pressed. Since Cancel also wipes data, ConfirmDialog probably calls confirmListener for both buttons and passes a DialogInterface-style which value. I could change ConfirmDialog so it only fires on the positive button. But other callers may rely on hearing about cancel, and I would need to check them first. The smaller fix is here: run clear only when which equals DialogInterface.BUTTON_POSITIVE. I need to confirm that ConfirmDialog passes that constant for the Sure button and not some other value.

The test needs a helper that taps a row and then a chosen dialog button, with the existing clear helper reduced to tapping Sure. The scenario is to cancel the transfer-data row and then clear the next store, so the sizes get measured again. After that, the transfer list file must still exist and the transfer row must still read 2.0KB. Finally, confirming the transfer row must bring it to 0B.